The billboard JS interface exposes its click-info adapter as an untyped lazy field with an odd name. Because of this, the Kotlin parser has to cast its parse result to OnClick. The field should carry its real element type so callers get a typed OnClick without casts.

Right now BillboardJsInterface holds a raw Lazy named handler$delegate, filled with LazyKt.lazy(OnClickAdapterProvider.INSTANCE). The comment there says the click adapter is built on first use. Because the field is untyped, ClickInfoParser gets back a plain object from fromJson and has to write `as OnClick?`. I want to declare the field as Lazy<JsonAdapter<OnClick>> and rename it to handler, which matches what the Kotlin side already reads. Then the cast goes away and the parser uses `handler.value?.fromJson(onClick)`. A null result still throws TapsellException with the raw JSON, so clickHandler only ever receives a non-null OnClick.

Naming OnClick in a public field of a public class means the sealed class can't stay internal, so its visibility has to widen. OnClickAdapterProvider probably needs a look to confirm it really yields a JsonAdapter<OnClick>. A test should feed both valid INTERNAL and EXTERNAL JSON and malformed JSON through the parser. It should check that the right subclass reaches the handler and that bad input throws with the raw string in the message.